Three startup flows in CoreController misbehave. getOpenDf never calls the completion callback it accepts, so callers wait forever. Open-ads callbacks may not reach the manager just created. The config-load failure callback should fire only when the task is cancelled.

In the remote-config completion listener, the success branch launches ConfigLoadCoroutine and passes it a lambda that calls callback.onSuccess(). Every other outcome falls into a bare else that calls callback.onFailed(). The requested behaviour is to report failure only for a cancelled task, so I narrow the else to check task.isCanceled. This has a side effect: a task that fails without being cancelled then reaches neither onSuccess nor onFailed. I still need to check whether another path handles that case, or callers could hang. A test should cover all three outcomes.

getOpenDf takes callbackDone but never calls it. I invoke it inside the same launched coroutine, right after openDfCoroutine returns, so it runs only after the work is done. When opening ads, mOpenAdsManager is assigned and then the callbacks are set through getOpenAdsController(). That accessor may not return the manager just created. Using mOpenAdsManager directly, with safe calls, attaches both callbacks to the same instance that runs loadDefaultOpenAds().